TwoPaneActivity stores the navigation drawer in its own field, drawerLayout2, separate from the drawer field the shared parent activity uses. Any parent-level logic that touches the drawer probably never sees the two-pane drawer. The drawer should live in the one shared field, as it does in OnePaneActivity.

Right now TwoPaneActivity declares a private-ish field drawerLayout2 and, in its setup code after configuring the action bar's home indicator, assigns the view found by R.id.my_drawer_layout to it. OnePaneActivity already works against a field named drawerLayout that it does not declare itself, so that field most likely lives in ParentActivity. In the two-pane case that inherited field is probably left null, so any shared code that opens, closes or checks the drawer through it would fail or do nothing. The duplicate name also hints at a leftover from an earlier refactor.

I'll drop the drawerLayout2 declaration and assign the found view to the inherited drawerLayout instead. I'm not adding a getter or renaming the parent field. I still need to check the rest of TwoPaneActivity for any remaining reads of drawerLayout2. Those must switch to drawerLayout, or the class won't compile. For consistency I'm also renaming drawerToggle2 to actionBarDrawerToggle in OnePaneActivity. A useful test is that, after the two-pane activity is created, the parent's drawer reference is non-null and opening the drawer through shared code works.